Three things go wrong in the tabs feature.

First, after pull-to-refresh on the history tab brings in a new operation, tapping a row that was pushed down, and not redrawn, opens the wrong operation. It should open its own received transfer, with its result and its receipt.

Second, when the default-bank code has expired, the closing dialog shows a generic text instead of the server's own message, and the dialog is too narrow.

Third, the default-bank tests sometimes type the code before the screen is ready to accept it.

All three should be fixed, and the tests should prove the correct behaviour.

The history test currently adds a new incoming transfer and pulls to refresh. It waits for the first ten tokens and checks that the newest is on top. Only then does it scroll to the top and tap "Ирина Викторовна В.", which is the newest row. That tap lands on a freshly bound holder, so it can never catch the case users hit. When the new item is inserted at the top, the rows below shift down. A holder that RecyclerView keeps without rebinding probably still carries the click target it got at its old position, so it opens the operation that used to sit there.

To pin that down, I scroll to position 0 before the refresh, so rows 0 and 1 are laid out when the insert happens. After the refresh I take the holder at adapter position 1 with findViewHolderForAdapterPosition and call performClick on its itemView. Clicking by text is the wrong tool here: the bug is about which holder is clicked, not which label is visible. The expected EXTRA_TOKEN is server.history()[1].token.

Checking the token alone is not enough. The opened screen should show "Перевод выполнен" and the amount, formatted as rubles and kopecks with "%d,%02d руб.". "Подробнее" should then lead to "Квитанция" with the sender "Мария Петровна К." and "+ " before the amount. Because the receipt adds a level to the stack, I need two back() calls before waiting for mainScreenFragment.

For the default-bank screen, both tests wait for setDefaultBankFragment and then only for server.lastDefaultBankOtp. The server can have issued the code before the app has stored the control value from the start response, and confirming without it presumably fails or sends an incomplete request. I put the wait into one helper, codeSent, that both tests use. It takes the fragment's SetDefaultBankViewModel through ViewModelProvider on currentFragment(), which returns the existing instance, not a new one. It then waits until the code exists and the model's controlValue is non-null. Polling the view model is better than a fixed delay: it ties the test to the actual readiness condition and not to timing.

The expired-code test now only waits for "Закрыть", which passes whatever the dialog says. The cause of the wrong text is probably in errorText. OpenApiException is an IOException, so any server error answer other than INVALID_OTP falls into the connection-failure branch. I'll exclude OpenApiException from that branch so its own message is used. INVALID_OTP keeps its own text, and real IOExceptions keep the connection text. The test should wait for "Срок действия кода истёк", the server's message. It should also assert that the topmost window root is wider than half the activity's decor view, since the dialog has been coming out narrow. The dialog's layout itself still needs a look to decide where that width is set.

Edge cases I keep in mind: findViewHolderForAdapterPosition returns null if the row isn't laid out, hence the scroll and short letTimePass before the refresh. The amount formatting must use integer division and a two-digit remainder so values like 55_500 come out right. After closing the dialog, the test still checks that the default bank stays BANK_A.